Dialogs built on our base dialog class can crash when they are dismissed after the host has saved its state, or after they are already detached. They should close quietly in those cases, losing the dismissal if necessary. Showing a dialog once per class must also reliably use the standard show.

Right now showOnce uses the class name as the tag, checks findFragmentByTag, and then calls something named t(manager, tag), whose meaning is unclear. The evident intent, and the doc comment above it, is DialogFragment's show(manager, tag), so I call that directly. The surrounding try still turns a throw into false. Separately, callers dismiss dialogs from callbacks that can arrive after onSaveInstanceState or after the fragment is removed. A plain dismiss() then throws an IllegalStateException.

I add a small helper on BaseDialog that does nothing when isAdded is false and otherwise calls dismissAllowingStateLoss. I prefer this to wrapping each caller in try/catch or checking state at every call site. Losing the dismissal is acceptable here, because restored dialogs can simply be closed again. Callers in other places that now call dismiss() directly probably need to switch to the helper. Tests should pin down two things: the helper is a no-op on an unattached dialog and doesn't throw after state is saved, and showOnce returns true once and then false for a second instance of the same class.